The guest screen tests get three generic helpers from the guest-specific test helper: typing into a field, closing the current dialog and reading its text, and reading a collection from the stubbed backend data. None of these has anything to do with the guest flow. Other screens' tests cannot reuse them without depending on guest code, so they end up rewriting the same steps. These three operations should live with the shared app driver, next to the existing visible-text and dialog-text queries. The guest tests for applications, fault reports, requests and standing orders should use them from there and keep working as before.

Today the guest tests mix two helpers. `Guest` opens a menu entry with `open`, reads the captcha with `captcha`, presses the screen's action with `action`, and also offers `type`, `closeDialog` and `data`. `AppDriver` already offers `visibleTexts`, `dialogTexts` and `stubData`. So a single test such as the phone-application one types through `Guest` and checks visible text through `AppDriver`. The fault-report test reads `arizalar` with `Guest.data` and restores it with `AppDriver.stubData`. Reading the stub and writing it back sit in different classes, which is odd.

The fix is to keep in `Guest` only what knows about `MisafirActivty`: opening an entry, the captcha, and the action button. Typing into a view by id, closing a dialog and returning its texts, and reading a named collection from the stub data all go to `AppDriver`, as `type`, `closeDialog` and `data`. I could have had the `AppDriver` versions call into `Guest`, but that points the dependency the wrong way. Copying them would leave two copies that drift apart. Moving them keeps one copy in the shared place.

Behaviour has to stay exactly the same after the move. `type` has to keep doing whatever currently makes the zero-check fire, because the tests type "0" and then expect the `telefon_no_sifirla_baslamaz` dialog and a cleared `EditTextWithDeleteButton`. `closeDialog` must keep returning a list whose first entry the tests `trim()` or compare directly. `data` must return the raw JSON text that the tests match with `contains`. `type` probably needs to accept an `Activity` or a similarly general type instead of `MisafirActivty`, so that other screens can use it. I still need to check whether anything else calls the old `Guest` methods. The application, fault-report, request and standing-order tests all switch over, and probably more files do too.

No new test is needed. The existing guest tests are the check: the reference-number regexes, the stored JSON fragments, and the stacked validation messages should all still pass with only the helper names changed.